Resolving descendants of work items never finishes when parent/child links form a cycle, for example when an item is its own ancestor through other items. The recursive walk keeps revisiting the same items. The walk should stop on cycles and still record every ancestor relation correctly.

Right now, for each child of a parent in the current level, the resolver records ancestor relations in descendantAncestorMap. If the parent already has ancestors, the child inherits them. Otherwise the parent itself is recorded as the ancestor. Then the child is always added to targetHandles, and the method recurses over those handles. Because every child is queued without condition, a cycle in the links makes the same items come back level after level, with no end.

Keeping a plain visited set is one option, but it would stop an item from being walked again when it is reached through a second path that brings it new ancestors. Those ancestors would then never reach its own descendants. So I copy the descendant's known ancestors before adding relations. I queue it again only if the set afterwards holds something the copy did not, and I return early when nothing is queued.

This probably ends because ancestor sets only grow and are bounded by the number of items. That holds if getAncestorsFor and addRelation behave like sets, which still needs a look. Tests should cover a two-item cycle, a self-link, and a diamond shape, checking that ancestors are complete and that the walk finishes.